The push widget tests finish as soon as the server shows the new note or activity. They never check that the widget itself displays the change. A widget that stops refreshing would still pass. Each test should also wait until the widget shows the updated note or activity.

In PushWidgetTest, the note test confirms the note in the dialog and runs the presence service. It then calls Backend.awaitMain until PresenceArea.presenceOf reports "Back at 4" for alice. The activity test waits only until the server's activity id is "meeting". Both checks prove the request reached the backend. Neither proves the widget re-rendered from the sync answer, which is what the K-series tests are meant to cover.

I'll extend the same awaitMain predicates rather than add separate asserts afterward. The widget updates asynchronously after the server answers, so a plain assert could run before the refresh and fail intermittently. Combining both conditions in one wait avoids that. For the note I'll compare the test's note() helper to "Back at 4". For the activity I'll compare text(R.id.textView1) to "MEETING", since the widget shows the name uppercased. Probably worth confirming that textView1 is the activity row. The expiration check that follows stays as it is.